After the own home page activity is recreated, for example on rotation or after process restore, the shares tab comes back empty or stops responding. The pages the activity talks to have to be the ones actually on screen, so the list loads and shows its rows again.

In onCreate the activity always builds fresh FolderListFragment and CollectListFragment instances into the fragments list, and the FragmentPagerAdapter's getItem hands them out. After recreation, though, the FragmentManager has already restored the old pages under the adapter's tags. The adapter finds them by tag and never calls getItem, so the visible pages are the restored ones. The activity keeps references to new instances that are never attached, so anything it drives through fragments reaches dead objects.

I could create fragments only when savedInstanceState is null, but the list still has to be filled. Looking each page up by its "android:switcher:" + R.id.user_view_pager + ":" + i tag covers both cases. A miss keeps the new instance, and a hit replaces it with the restored fragment, cast to BaseHomePageFragment. The tag format is the FragmentPagerAdapter's internal naming, so it stays tied to that class. A test should set up the activity, recreate it, take the first fragment from the manager, and wait for it to show both rows.